In DeviceOracle, the loop variables that walk over `DeviceMessages.SiteRecord` entries in the two site-listing methods have short names that say nothing (`dok` in one, `okd` in the other). They make the code harder to read and review. Both loops should use one clear name that says what the value is. Behaviour must not change.

There are two methods here that call `getDeviceState()` and return an empty list when the reply is null. The first turns each `SiteRecord` into a `Site`, using `deviceInfo`, and sets a `SiteType` only when `hasSiteType()` is true. The second adds one `Site2` for each entry in the record's block-type list. Both iterate `getSiteRecordList()`, but the loop variable is `dok` in one and `okd` in the other. Neither name is readable, and they differ for no reason, which suggests the two loops do different things when they don't.

I'll rename both to `record`, which matches the element type and is short. `siteRecord` would also work but adds little. `record` is allowed as a local variable name in Java, so it compiles. Each loop has its own scope and neither body uses any other name `record`, so the rename shadows nothing, and only these loop bodies need to change. Nothing observable changes. Existing tests of these methods should still pass unchanged: `siteType` is set only when present, there is one `Site2` per block type, and a null state gives an empty list.